The fragments' delegated-property arrays, such as `bindingProperties` in `RamFakeBoostedFragment`, are typed with a local `reflect.KCallableMarker` type. They should use the standard Kotlin property type instead, so these arrays match what the binding delegate and the Kotlin runtime expect and the code reads consistently across the app.

Right now `RamFakeBoostedFragment` declares `bindingProperties` as a `KCallableMarker<Object>[]`. It fills it in the static block with a `PropertyReference1Impl` pointing at `getBinding()`. What it holds is a property reference, and `kotlin.reflect.KProperty` names that directly. The local marker type is unclear, it is imported from a package called `reflect`, and it does not say what the element is. So I am changing the import, the field type and the array allocation to `KProperty`. Everything else in the static block stays the same.

The same arrays are read elsewhere. `VpnFragment.bindingPropertyRefs` is read in several function objects, and `BannerTimelineFragment.propertyRefs` and `VpnCountriesFragment.propertyDelegates` are read too. Those local variables and imports have to switch at the same time or they will not compile. The other fragments' `$$delegatedProperties` need the same change. A build will confirm that no reference to `reflect.KCallableMarker` is left. A quick test should check that the binding delegate still resolves through `bindingProperties[0]`.